On the address map bottom sheet, dragging the Street View panorama often moves the sheet instead of turning the view, because the sheet takes over the gesture. Moving the panorama should stay with the panorama, the same way touches on other panels inside the sheet are left to them.

Today BottomSheetTouchListener holds the AddressMapBottomSheetFragment and implements MapGestureCallback and PanelMarker. Its disallowInterceptTouch calls requestDisallowInterceptTouchEvent(true) on the fragment's coordinatorLayout. Nothing calls it when the Street View panorama moves, so the sheet can keep intercepting the drag. I plan to make the class a StreetViewPanorama.OnStreetViewPanoramaChangeListener and call disallowInterceptTouch from onStreetViewPanoramaChange. PanelMarker already declares disallowInterceptTouch, so the class can drop MapGestureCallback. Anything that still registers this listener as a MapGestureCallback needs a look. The fragment also has to register the listener on its panorama.

The change callback ignores its StreetViewPanoramaLocation argument, so a null location, which can come when no panorama is found, does no harm. The callback probably also fires when the code sets the position itself, not only during a drag. Requesting disallow with no touch in progress should be harmless, because the flag normally resets when the next gesture starts, but I should confirm that on a device. A test should check that onStreetViewPanoramaChange, with a location or with null, leads to requestDisallowInterceptTouchEvent(true) on the fragment's coordinatorLayout.